When a user writes a second question and then goes back to edit the first question's title, the published question set loses the later question. Going back to fix an earlier title should not drop questions already written. Both questions should appear in what gets published.

In CquestionPagerActivity, the title watcher's afterTextChanged stores the edited text on the matching item in cqContentAndViewList. It also sets currIndex to the position of that page. currIndex probably marks how far the user has filled the pager, and the publish path likely reads up to it when it builds the context. Editing page 0 after page 1 moves currIndex back to 0, so the second question gets cut off. The fix is to make currIndex only move forward by taking Math.max of its current value and position. I am keeping the title assignment as it is. I do not want to drop the currIndex update from the watcher, because other code probably relies on it growing as new pages are filled. How deleting a page should change currIndex still needs a look.

In CquestionCreateTest, I fill both pages and then re-fill page 0 with "去哪儿玩". After publishing, I assert that cq.context contains both "去哪儿玩" and "几点出发". That checks the late edit is saved and the second question is still there.